The geometry path has no end-to-end coverage for the rating prompt. A user who reaches a solution ten times should see a dialog asking them to rate the app. Tapping its positive button should open the app's store page, and the app should then stop asking. None of this is pinned down today, so a regression in the counting, the timing, the store link or the "don't ask again" state could ship unnoticed. I want a user-path test that walks through exactly this flow.

The existing path test already drives the real activity. It opens a figure from the catalogue, types values into fields and taps a result row such as "c = " to reach the solution screen. It also has helpers for reading the texts in a view tree. What it lacks is any check of the rating prompt that follows repeated solutions. That prompt touches several pieces of state: a solution counter, a delayed dialog, an intent to the store, and a flag in settings, probably kept in SettingsHelper. I want to cover all of them through the user's actions rather than with unit tests on each piece.

The test opens the right-triangle figure, enters a and b, and then taps "c = " and goes back nine times. After those nine it asserts that ShadowDialog.getLatestDialog() is still null, which pins the lower bound. On the tenth tap the prompt is likely posted with a delay, so I advance the main looper by a few seconds instead of only idling, then take the latest dialog as an androidx AlertDialog. I check that its texts include the translated "Ocena" title. Then I click BUTTON_POSITIVE and assert that the next started activity's data string is "market://details?id=" plus the package name. Finally I check that SettingsHelper.shouldAskForRating() now returns false. I still need to confirm that this method exists and is public.

The test needs imports for AlertDialog, SettingsHelper and ShadowDialog. One edge case matters: settings state must start fresh for each test, or an earlier test's count could shift when the dialog appears. Robolectric normally resets shared preferences between tests, but I should confirm that the counter lives there.